The result screen shown after a cleaning run picks its "try next" feature suggestions on its own, shuffling a local copy of the clean features each time it enters composition. The list does not come from the view model, so it can reshuffle when the user comes back to the screen, and it ignores which feature the user came from. Suggestions should be produced and held by the screen's view model, for the originating feature. The result screen should also show a native ad. Duplicate-set rows should send their events to the view model.

Right now the result composable in ToolScreens remembers a NavigationState that it builds itself: it copies FeatureRegistry.cleanFeatures into an ArrayList, calls Collections.shuffle and wraps the list. The `from` argument only becomes `key` further down, after the back handler, and is passed to MainScreen. It never affects the suggestions. Because remember only lasts while the composable stays in the composition, any trip away and back rebuilds and reshuffles the list. The view model has no part in it, which makes the suggestions hard to test.

I want the suggestions to be state the view model owns. I'll collect `vm.uiState` through Blocks.collect and cast that value to NavigationState for MainScreen. I'll start the shuffle from a one-time effect keyed on Unit that gets the context, `key` and the view model. That means computing `key` before the effect, with null `from` mapped to the empty string as it already is. Making the effect depend on `from` would restart it whenever the caller's string changes. I'd rather run it once per entry and let the view model decide whether to reshuffle. Whether the originating feature is kept out of the list is probably for the view model to decide; I still need to check that. The native ad content composable is invoked before MainScreen. In the duplicates list, the `onEvent::invoke` reference cast to OneArgFunction is replaced by a small adapter bound to `vm`, so row events go straight to the view model. The ArrayList and Collections imports are then unused.

Tests should check three things. The suggestions shown come from `vm.uiState` and stay the same across recompositions. A null `from` reaches the effect as "". A duplicate-set row interaction reaches the view model's handler.